The list_item_simple binding in the masked phone SSP feature does not use the standard AndroidX view binding pieces. It imports ViewBinding from v3, looks up child views through views.ViewUtils, and reads layout and view ids from an AppResources class. This breaks with the other modules' bindings, which are moving to androidx.viewbinding and the module's generated R class. The binding should compile against the same standard types and resource class, while inflating and binding exactly as it does now.

Right now ListItemSimpleBinding implements v3.ViewBinding. It inflates AppResources.layout.list_item_simple with attachToParent false, then adds the root to the parent by hand if asked. In bind, a labeled missingId block looks up divider and then tvListItem through ViewUtils.findChildViewById, keyed by AppResources.ViewId. The first lookup that returns null sets id and breaks out, so the error names that view. The cause is simply that the helper, the interface and the resource holder are all non-standard. The same binding in other modules is being moved to androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and the package's R, and this copy should match.

So I swap the imports and replace AppResources.layout / AppResources.ViewId with R.layout / R.id. I keep findChildViewById as the lookup name, which is what ViewBindings provides. I'm not reshaping the control flow: some sibling copies assign id before each lookup, but this file assigns it inside the null branch. Either way, the missing view is reported, and I'd rather not rewrite working logic. The explicit TextView cast stays. The edge cases stay as they are: a null parent with attachToParent true, and a root that isn't a LinearLayout throwing ClassCastException. A test should inflate the layout and check both fields are populated. It should also check that a root missing divider reports the divider id first, and a root missing only tvListItem reports that id. I still need to confirm that R in this package actually generates layout.list_item_simple, id.divider and id.tvListItem, and that the androidx viewbinding dependency is on this module's classpath.